The simple survey API wrapper catches every Throwable in its info, take and contribute calls and turns it into a failed result. That includes a cancellation of the calling coroutine. When a screen or scope is cancelled mid-request, the caller gets back an ordinary error result instead of stopping, which breaks structured concurrency. Cancellation should propagate out of these calls. All other failures should still come back as results, and the class documentation should say so.

Each of the three request methods in SimpleSurveyApiImpl wraps the request and body decoding in a try that catches Throwable, then branches with a when on the exception type. ApiServerException gets its response body parsed into an error, and the other branches map other failures into a ListResult. Because the catch is broad, a CancellationException raised inside the suspending HTTP call, for example when the caller's scope is cancelled, lands in this when. It probably falls to a generic error branch and gets wrapped as a failure. The coroutine then carries on as if the request had simply failed, and callers may show an error for a request the user abandoned.

The smallest fix is to make CancellationException the first branch of each when and rethrow it, importing it from kotlin.coroutines.cancellation so the code stays multiplatform. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. Adding a separate catch clause ahead of each existing one would also work, but it repeats the same structure three times for no gain. The class KDoc also needs to list cancellation as a case that throws. Tests should cancel a coroutine during each of the three calls and assert that cancellation propagates rather than producing a result. A server error should still yield an error result.